The base presenter's request helpers are uneven, and that blocks screens and fragments from compiling against it. Only some entry names accept a Completable: today just `submit`, and only in its two-argument form. The loading and error flags are offered under some names and not others. The generic signatures also reject callbacks whose type does not exactly match the stream's, which is common with Completable work.

Every existing entry name (`request`, `execute`, `subscribe`, `submit`) should accept either an Observable or a Completable. Each should come with the plain, show-error and show-loading-plus-show-error forms, and take whatever callback the caller has. The background-thread, loading and error behaviour should stay the same.

Today the presenter has four public names feeding one public four-argument `subscribe`. That method sets `callback.showError`. If `showLoading` is on and the view is a `BaseView`, it also marks `callback.loading` and calls `showLoading()`. It then composes the stream with `RxSchedulers.applySchedulers()`, subscribes the callback and adds the result to `disposables`. The entry points are lopsided. `request` has the two-, three- and four-argument forms. `execute` has only the two-argument one. `subscribe` has all three. `submit` takes only a Completable, with a callback fixed to `RequestCallback<Object>`.

The callers across the app use all four names freely, with Observables and Completables alike and with callbacks of assorted type arguments. The signatures are `<T> Observable<T>` paired with `RequestCallback<T>`, so any mismatch is a compile error. That includes a Completable handed to `submit` with a callback of any element type other than `Object`. The base activity and the new base fragment are also gaining aliases and helpers for the names screens use, so I read this as the same effort: making the base layer accept what the code already calls.

I will make the grid complete. Each of the four names gets an Observable and a Completable variant, and each of those gets the two-, three- and four-argument forms. The two-argument forms default to no loading and showing errors, and the three-argument forms take only `showError`. All of them delegate to a single private `run` that keeps the current body unchanged.

I am choosing raw `Observable` and `RequestCallback` in the signatures over keeping the generics. The whole point is to accept whatever callback a caller already holds, and bounded wildcards would still reject an unrelated type argument. The cost is an unchecked call. I will suppress that warning on `run` only, where the unchecked call is made. With raw types, `subscribeWith` returns the erasure of its bound rather than the callback type, so I have to cast the result to `Disposable` before adding it to `disposables`. That cast relies on `RequestCallback` being a disposable observer, which it presumably is already, since the current code adds it straight to the composite. I should confirm that.

Making `run` private and keeping `subscribe(Observable, callback, boolean, boolean)` as an ordinary public overload keeps existing four-argument callers working. Observable and Completable are unrelated types, so overload resolution stays unambiguous, except that a literal `null` source would now fail to compile. That is acceptable. A Completable is routed through `toObservable()`, so the callback sees only completion or error, never an item. Callers that expected a value from a Completable were already wrong. The loading branch still requires the view to be a `BaseView`, so a view that is not one gets no loading shown, as now.

Tests should pin the following down. Each name, with both source kinds and all three arities, reaches the callback on the main thread. `showError` lands on the callback as passed, and defaults to true in the short forms. `showLoading` triggers `showLoading()` only for a `BaseView`, and sets `callback.loading` only in that case. The subscription joins `disposables`, so detaching the view disposes it. A Completable with a callback of an unrelated type argument should compile and complete. I also need to check the callers of the old `submit(Completable, RequestCallback<Object>)` against the new raw overload.